The activity code is full of casts like ((MyQuery) mQ.id(...)) before every chained call. The entertainment list screen, the hotel, shop, scenic spot and entertainment detail screens, and probably others all do this. The casts make simple view setup hard to read and easy to get wrong when copied. I want these screens to call mQ.id(...).text(...), .visibility(...), .clicked(...) and .image(...) directly. Titles, names, intros, distances and the expand/collapse toggles must behave exactly as they do now.

Today every view update in initTitle and in the list item binding goes through an explicit cast. Examples are ((MyQuery) mQ.id(R.id.Navigateleft)).visibility(View.VISIBLE) and ((MyQuery) mQ.id(R.id.tv_distance)).text(...). The casts suggest mQ.id(...) once returned a supertype, such as a generic query base class, so each chained call needed narrowing back to MyQuery. The image-loader call in this file already passes mQ.id(R.id.iv_image) with no cast. That hints the cast is redundant here, but it compiles only if id() is typed to return MyQuery. I need to confirm how MyQuery declares id(), or make that covariant return type hold, before I drop the casts everywhere.

The fix is purely mechanical. I remove the cast and keep the same receiver, arguments and order of calls. I leave the distance formatting alone: df with "#.0", the > 1000 test that yields km with one decimal, otherwise the raw value plus "m". Its behaviour must not move. I also avoid caching mQ.id(...) in a local, although the repeated id lookups invite it. That would change the pattern across many files and mix a refactor into what should be a cast cleanup. The same edit goes into the scenic spot, hotel, shop and entertainment detail activities, including the hotel, shop and entertainment jianjie_open toggles. Other callers probably still carry casts and need a search.

The compiler is the main check. Beyond that, a quick pass should confirm a few things stay unchanged. The title reads "娱乐". tv_type and tv_price stay hidden while tv_intro shows. A 1500 m place shows "1.5km" and a 1000 m place shows "1000m".